The message client code builds on a copy of Jetty's HttpClient and LifeCycle that lives inside our own package tree under msg.jetty. We want it to use the standard Jetty library directly, so we stop carrying a private fork and get upstream fixes and updates.

This client class builds its HTTP connections on HttpClient and LifeCycle. Today it imports them from com.jalnovia.appframe.ext.exeframe.msg.jetty.client and com.jalnovia.appframe.ext.exeframe.msg.jetty.util.component. The common package imports the same vendored HttpClient alongside HttpConnectionFactory, and probably other classes do too. Keeping an in-tree copy of Jetty means we have to patch it ourselves and can drift from the real library.

My plan is to point the imports at org.eclipse.jetty.client.HttpClient and org.eclipse.jetty.util.component.LifeCycle. I'll do the same in every file that references the msg.jetty package, because a mix would break the types passed between HttpConnectionFactory and this client. The build needs the Jetty client artifact as a dependency. Someone still has to check whether the upstream API version matches the methods we call, such as start/stop and the request builders. A test should start a client through the factory, send a request, and stop it cleanly.